The data-access code carries small bits of clutter that make it harder to read. The batch-size constant used when deleting structure dictionaries has a misspelled name. Several methods store a result in a local variable only to return it on the next line, and one starts with a dummy placeholder value. I want this tidied so the code reads plainly, with no change in behaviour.

In DictRepository the constant DELET_BATCH_SIZE is misspelled. Its only visible use is the loop that deletes struct dicts and commits when i % DELET_BATCH_SIZE == 0. I am renaming it to the correct spelling and updating that use. It is private, so nothing outside the class can refer to it. The check itself stays the same: it still fires at i == 0 and then every 1000 items, so commit timing does not move.

Next are the redundant locals. The wildcard lookup assigns getWildcardGroup(did) to a variable and then returns it, so I return the call directly. deleteStructDict sets result to -10 and later overwrites it with 3 before returning, so the -10 is never observed. I return 3 directly, and the documented "3 if everything is fine" stays true. Config.getDBInfos has the same null-then-assign pattern, and I give it the same treatment. I am keeping the rest of the code as it is and not reworking any logic. A test should pin down that deleteStructDict still returns 3 and that an unknown wildcard still yields an empty set.